The button item still draws and measures itself through its own separate resource holder and an older text field. Other items already take their colours, fonts and metrics from the shared theme inherited from the base view. Buttons should use that same theme for border colour, focus frame and padding, and should show the text actually set on them. Otherwise they drift from the rest of the form whenever the theme changes.

Today ButtonItem's paint fills a grey box and takes the outer frame colour from resources.getBorderColor(). When selected2 is set it calls resources.drawFocus for the focus frame. It then draws text centred with anchor 33, 2 pixels above the bottom edge. getWidth2 returns 0 when text is null or state is 2. Otherwise it returns the string width plus twice resources.getPadding(), and stores that in width. ViewBase now seeds its margins and default height from theme (getBorderWidth, getSpacing, getDefaultFont), and WrappedLabel measures with theme and text2. Keeping a second source here means a button's padding and colours can disagree with its neighbours. I'll switch both methods to theme, using getBorderColor, drawDoubleBorder for the focus frame and getBorderWidth for the padding. I'll also read text2 in both places so drawing and measuring stay consistent.

I still need to confirm that setText populates text2 for buttons, and whether the resources field has other users before dropping it. The null and state-2 zero-width cases should stay as they are. A test should pin that a 40-pixel label with border width 3 measures 46, that a null label measures 0, and that the focus frame is drawn only when selected.